On the statistics edit screen, tapping an entry that isn't shown yet adds it to the shown list. The callback behind that tap is called onItemEdit, which suggests editing. Anyone reading or implementing the callback is misled. The name should say that the tap adds the entry.

In StatisticsEditAdapter the else branch handles entries that are not currently selected. It gives the title the default colour, hides the drag handle, and sets a click listener on editStatisticsListItemLayout that calls callback?.onItemEdit(statistics). The fragment's EditCallback implements onItemEdit. It copies prefs.getStatistics() into a new list and gives the new entry the current count as its position, so it sorts after the existing ones. Nothing in that body edits anything. It appends an entry, and onItemRemove already sits beside it as the opposite action. The name is what's wrong here, not the behaviour.

I'm renaming the interface method to onItemAdd, updating the adapter's call site, and updating the override in the fragment's EditCallback in the same step so the build still compiles. Nothing else about the click handling changes. Any other implementer of StatisticsEditCallback would also need renaming, so I still need to search the project for one. For a test, tapping an unselected entry should produce exactly one onItemAdd call with that Statistics and no onItemRemove call.